The video player screen always fetches a preview for the video id from the server before it can play anything. If that preview comes back null, the whole activity closes, not just the player. The screen should play straight from the video address when the navigation arguments already carry one, and fetch from the server only when they don't. The player setup should also read plainly: it currently uses short, unclear member names for building, preparing, listening, pausing and releasing the player, which makes the playback path hard to follow and risky to change.

Right now `onActivityCreated` builds a load control and a `SimpleExoPlayer`, then launches a coroutine that calls `viewModel.getVideoPreview(videoId)`. If that returns an item, it is stored in `videoPreview` and `startPlay()` runs. If it returns null, `requireActivity().finish()` runs. So every playback waits on a server call, even though the fragment already has a `videoUrl` field that could carry the address. A missing preview also tears down the host activity.

I want to move the "where does the address come from" decision into a helper in `app.ui.videoplayer`, alongside `VideoPlayerArgs` and `VideoPlayerViewModel`. It would use the argument URL when present and otherwise ask the server, then call back into the fragment to prepare playback. I considered keeping the branch inline in the launch block, but the listeners `ControlsVisibilityListener`, `BackClickListener` and `PlayWhenReadyRunnable` already live outside the fragment and take it as a parameter. Following that pattern keeps the fragment small.

Because the helper has to reach into the fragment, `viewModel`, `binding`, `videoUrl`, `videoId`, `title`, `enterFragment` and the media item need to stop being private. `player` gets `@JvmField` so Java-side code sees a plain field, the same way `VideoPlayerManager` exposes its maps. I'll rename `videoPreview` to `mediaItem`, since it may now be built from a bare URL rather than a server preview. `startPlay` becomes a public `preparePlayer`. What the helper does when both sources come up empty still needs a look. I should not assume the old finish-the-activity behaviour survives.

While I'm in here, I'll switch the player calls to the library's named API. The builder gets `setLoadControl` and `build()`. `v(...)` becomes `addListener`, `V` becomes `setMediaSource`, `c()` becomes `prepare()`, `e(...)` becomes `playWhenReady`, and `S()` becomes `release()`. `n()` in `onPause` and `onResume` becomes a read of `playbackState`, which is only a read, as before. The extractor setup should use `setMp3ExtractorFlags(Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING)` and `setConstantBitrateSeekingEnabled(true)`, matching what `VideoPlayerManager` does. The data source factories and the allocator get their real class names.

The DRM block is the subtle part. Today it checks the item's DRM configuration and `g0.a_4 >= 18`, then does a synchronized compare-and-replace on the provider's cached manager, falling back to `DrmSessionManager.a`. `DefaultDrmSessionManagerProvider.get(mediaItem)` is probably meant to do exactly that internally, so I'll call it and keep only the `requireNonNull` on `playbackProperties`. I should confirm it still returns a no-DRM manager for items without a configuration and on old API levels. The old builder check `k_2.n(!playerBuilder.q)`, which guards against reuse after build, should be covered inside `setLoadControl`. That is worth checking too. The binding is now built with positional arguments, and `onCreateView` returns `binding.rootView`, so the binding class's constructor and property names need to match.

Tests should cover four things. First, when the arguments include a URL, no server request is made and the player is prepared with an item for that URL, with `playWhenReady` true and the view attached. Second, without a URL, the server result drives preparation. Third, `onPause` stops playback and `onDestroy` releases the player and restores portrait. Fourth, the buffer checks still pass with the current values, for example `maxBufferMs` over `minBufferMs`.